Across the codebase, the Kotlin parameter null checks call the wrong Intrinsics helpers. In SubscriptionManager2, the constructor, the unit-taking method and the observer's result and error handlers all call Intrinsics.cancel where a null-parameter check belongs. Elsewhere, checkParameterNotNull and a stray Unit field name appear. These names don't match the Kotlin standard runtime API, so the code doesn't express what it means and likely won't build or link against the real stdlib. Every such check should use the standard null-parameter assertion.

Today SubscriptionManager2 guards its inputs with Intrinsics.cancel(x, ""). This happens for notificationHelper, settings and reportApi in the constructor, for unit in both branches of the parity check on i, and for result2 and th inside the anonymous observer's handleResult and error path. The intent is plainly a non-null assertion on a parameter. But cancel isn't a Kotlin Intrinsics method, so at best it is misleading and at worst it fails to resolve. The fix is to call Intrinsics.checkNotNullParameter with the same arguments in each spot.

I am not wrapping the checks in a local helper or dropping them. The surrounding lambdas and classes in other files already use the same Intrinsics call pattern, so the uniform, direct stdlib call keeps every site consistent. Sibling files need the same rename. Some use checkParameterNotNull, and one returns a nonexistent Unit field instead of Unit.INSTANCE. In the Koin factory, Reflection.kotlinClass becomes getOrCreateKotlinClass for most lookups. The Navigator lookup still uses kotlinClass there and needs a second look, probably an oversight. Other unshown files with the same pattern still need to be found and checked.

Behaviour should otherwise stay identical. The odd filler calls such as Process.myPid, TextUtils.indexOf and View.getDefaultSize stay as they are, as do the counter arithmetic and the order of the checks. A test should confirm that constructing SubscriptionManager2 with a null notificationHelper, settings or reportApi throws the standard null-parameter exception. It should also confirm that valid arguments assign all three fields. A further case should pass null as the unit argument in both parity branches and expect the same exception.